The log viewer's scrollbar view drives the list through unclear short-named members of the RecyclerView and its layout manager, and it copies their internal steps by hand: it writes pending-scroll fields directly and tears down the fling machinery piece by piece. That is hard to read and breaks whenever those internals change. It should use the list's ordinary public scrolling calls. It should also read the panel's current fields for the list's top edge and the last prefetch index. Dragging, jumping to either end and stopping a fling on touch must behave as they do today.

Today, when the user drags the vertical thumb, the item count comes from `adapter.a()`. Hitting either end calls `recyclerView.h0(...)`. The first visible row comes from `layoutManager.K0()`. A mid-track jump writes the layout manager's `x` and `y` fields by hand, resets `a` on its pending saved state, and calls `l0()`. On touch-down over the thumb, the code sets the scroll state to 0, removes the flinger's callbacks, aborts its scroller, and stops any smooth scroller on the layout. Each of these is a hand-written copy of something the public API already does. Writing the pending position and offset, dropping the saved anchor and requesting layout is what `scrollToPositionWithOffset` does. The touch-down sequence is `stopScroll()`. The remaining calls map to `getItemCount()`, `scrollToPosition()` and `findFirstVisibleItemPosition()`.

So the problem is coupling, not wrong behaviour. The other classes are moving to the same public names. `LoadLineTask` drops the same field-poking sequence for `scrollToPositionWithOffset`. `LogPanel` uses `getChildViewHolder`. The builder now constructs `LinearLayoutManager` with a context. Leaving this view on the old members would make it the odd one out, and it would break as soon as those members go away.

I prefer the public calls over keeping the field writes, because they do the same work and keep the list's own bookkeeping in charge. A smooth scroll might look nicer, but it is the wrong tool here. A drag has to land the list exactly under the thumb on every move, and an animated scroll would lag behind the finger and fight the next move event. The negative pixel offset `-itemOffset` stays as it is. It is already clamped to between 0 and `itemHeight - 1`, so the jump still places the row partly above the top edge. The end cases still check `canScrollVertically` before scrolling, so a list already at the top or bottom is not disturbed.

The panel side changes alongside. `fastScroller` is now a `ScrollableFrameLayout`, so the three local declarations in this view change type. The code still reads `maxOffset` and `offset` from it, so that class probably needs to expose both the same way; that still needs a look. For the list's top edge I switch to `topOffset`. That is the value the builder sets to 84 dp and that the list and empty view already use, so the thumb's drawn position, its hit test and the drag math all measure from the same edge. The last prefetch anchor moves to `spareIndex`. Both the touch-down seeding and the during-drag check must use that same field, or the prefetch threshold would compare against a stale value.

There are a few edge cases. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The drag path skips prefetch in that case, and touch-down falls back to 0, which is the same handling as today. Prefetch still fires only when the first visible row has moved by 16 or more, with the direction taken from the sign of `scrollDirection`. A null `fastScroller` still gives a `maxOffset` of 0, so the horizontal thumb stays hidden.

A test should check the following. Dragging the thumb to the top lands on position 0. Dragging to the bottom lands on the last item and posts the hide task. A mid-track drag puts the computed row at the top with the expected negative offset. Touching the thumb during a fling stops the list at once. The vertical and horizontal thumbs are drawn 84 dp below the dialog top and respond to touches there. Prefetch runs on touch-down and then again only after a shift of at least 16 rows.